In BeaconController, the dependency typed as OptionSource is stored in a field named deviceStore, and the constructor parameter has the same name. Readers take it for a store of devices, when it is really the source of selectable options that the controller listens to and reads the selected option from. The field and parameter should be named for what they are, so the code is easier to follow. Behaviour must not change.

The controller takes an OptionSource in its constructor and keeps it in a final field called deviceStore. It is used in two places. isPairedWithAudio() calls getSelected() on it to get the current Option, and returns false if that is null. The config-update path registers the controller through addListener(this), so onOptionsChanged() runs again whenever the options change. Neither use involves storing devices. The name probably dates from an earlier design and now reads as though it were related to the BeaconStore or bonded-device fields next to it, which it is not.

My plan is a plain rename to optionSource, matching the type and the OptionListener interface the class already implements. I will rename the constructor parameter as well, so the assignment reads this.optionSource = optionSource, and update the two call sites. I considered leaving the parameter name alone and renaming only the field, but then the constructor signature would still mislead anyone wiring the class up. Java callers pass arguments by position, so renaming the parameter does not affect them. The parameter order and types stay the same, so nothing outside this file needs to change, although a quick search for named references in docs or DI configuration is worth doing.

No behaviour changes, so no new test is needed. The existing tests that build BeaconController with a mock OptionSource and check the listener registration and the paired-audio decision should still compile and pass unchanged. That is the check I will rely on.